Every stored setting in the preferences repository is written out by hand as a getter and a setter, with the storage key typed twice each time. The file is long and repetitive. Adding a setting means copying several lines, and a typo in either copy of the key would quietly store under one name and read from another. I want each ordinary setting declared in a single line with one key and one default. Stored keys, defaults and the public property types must stay exactly as they are so existing installs keep their values. The reset documentation should also say that the map style is kept.

Right now the repository has four small private readers, `bool`, `float`, `int` and `string`, that wrap the SharedPreferences getters. Every property such as `radarOpacity` or `useGps` has a `get()` calling one of them with a key and a `PrefsDefaults` value, and a `set(v)` calling `prefs.edit { putX(key, v) }` with the same key typed again. The two string-set properties, `enabledPoiCategories` and `completedTutorials`, skip the helpers. They call `getStringSet(key, null) ?: emptySet()` directly. Nothing ties a getter's key to its setter's key. That is the real hazard, and it is a bigger problem than the length of the file.

I'll use a property delegate so each key and default appear once. It will be a private inner class, inner because it needs the repository's `prefs`. It implements `ReadWriteProperty` and holds the key, the default, a read function typed as an extension on `SharedPreferences`, and a write function typed as an extension on `SharedPreferences.Editor`. The editor's put methods return the editor, so I'll type the writer's result as `Any` and ignore it. A private `pref(key, default)` factory is overloaded for Boolean, Float, Int, String and Set<String>. It passes method references such as `SharedPreferences::getBoolean`. For String and Set it passes a lambda that falls back to the default when the platform hands back null. Then each property becomes `var x by pref("key", DEFAULT)`, and its type is inferred from the overload that gets picked.

The code suggests a simpler route: keep the existing helpers and add matching writers. That still leaves two key literals per property, so it misses the point. A single generic delegate that switches on the runtime type of the default would work too. But the overloads catch a wrong type at compile time and need no cast, so I prefer them.

Some edge cases need care. Overload resolution has to land on the right type: `0` for `termsAcceptedVersion` and `lastSeenVersionCode` must become Int, and `emptySet()` must infer Set<String>. With only one Set overload, it should. The string-set read changes from passing `null` and falling back to passing the default, which gives the same result. Both still return whatever set the platform stores, so callers must keep treating it as read-only. `mapStyle` stays hand-written, because it maps an enum name, lets an unknown name throw, and takes its default from the context's configuration. `lastKnownPosition` also stays as it is, because it spans two keys. Every key string must match its current value exactly. That includes the shortened ones: `autostart_poi_loading` for `autostartPoiLoadingOnLaunch`, and the `map_center_offset_*` keys that have no `_fraction` suffix.

The KDoc on `resetSettings` lists what survives a reset, and it leaves out the style. I'll add it. I still need to read the body to confirm that `map_style` really isn't cleared. Callers such as the view model read and assign these properties by name, and their types don't change, so they should need no edits. I'll still compile the whole project to confirm that every inferred type matches what callers expect.

Tests should pin down three things. First, each property returns its `PrefsDefaults` value, or 0 or an empty set, on a fresh store. Second, a value written through the property reads back through it. Third, a value written straight into SharedPreferences under the old literal key is read by the property, which proves existing installs keep their data. A check that `resetSettings` leaves the map style, position, zoom, terms, changelog and tutorial progress alone would cover the doc change.